Several screens import classes under misleading aliases. For example, ViewOverlayObserver is imported as SkeletonScreen, and NoticeIntents is imported as OverGoalsSorter. Readers see a name that doesn't match any real type, so the code is harder to search and follow. Every screen should refer to these classes by their real names, and behavior should not change.

In the lineups fragment, ViewOverlayObserver is imported under the alias SkeletonScreen. That alias is used for the loadingHelper field and for the construction of the overlay over binding.refresh with the matches_lineups_fragment_default layout. A search for ViewOverlayObserver doesn't turn up these uses, and a search for SkeletonScreen leads to no class. Other screens do the same thing with ViewOverlayObserver, and also with JsonUtils, ContactUsSpan, CompressEngine, CallbackDispatcher and NoticeIntents. Some of those aliases have nothing to do with what the class does.

I'll drop the alias and use the real class name in the import, the field type and the constructor call. I'm not keeping the alias, and I'm not adding a typealias, because either would keep the misleading name alive. The same edit has to go into each activity that uses these aliases. The constructor arguments stay the same, so behavior is unchanged. A build is the main check. One thing to confirm is that no file declares a local name that would clash once the alias is gone.